Several helpers on GraphicsUtil have names that say the wrong thing, and this makes the actor code hard to read. Callers write `setPaused(true)` at the moment control goes back to the player. `drawBoard(this)` runs after an actor has been drawn, not when the board is drawn. `findActorIndex` looks up scene ids, and `setState` sets the level phase. I want each of these helpers named for what it actually does, with every caller, comment and reflective test call kept in step. Behaviour must not change. This is a readability fix so future work stops misreading the call sites.

In this file's chase and cutscene paths, the player is made controllable again by setting `GraphicsUtil.player.state = 0`, setting its facing, and calling `GraphicsUtil.setPaused(true)`. Elsewhere, a grab calls `setPaused(false)` when it takes hold of the player. The boolean therefore means "controls enabled", and the name reads as the opposite. `drawActor` ends with `GraphicsUtil.drawBoard(this)` after an actor's own sprite work. From that placement, it probably redraws the tiles that overlap the actor rather than the whole board. `triggerLinked` and the scene-trigger branch at `params[3] == 3` pass a scene id to `findActorIndex`. The field comment on `scriptIds` says it searches scene ids in scene-index order, so "Actor" in that name is simply wrong.

I'm choosing a rename rather than wrapping the old names or adding aliases. Keeping both names would leave the misleading one available and split the call sites. Related names across the other classes get the same treatment at the same time: `setState` becomes a level-phase setter, `hasCurrentItem` becomes a scene check, `handleInput` in inventory state 11 becomes an inventory update, and `openScreen`/`setScreen` become names about passing control and setting the player. Comments that cite the old names, such as the flag-64/flag-4 note above `drawActor` and the doc lines in WalkingActor and CarryTest, need the new names too, or they will point at methods that no longer exist.

The main hazard is callers that use a method by string. ShootingTest invokes `openScreen` through `Emu.callInGame`, and that call will not fail at compile time, so it has to be updated by hand. I should also search for any other reflective or string-based references. Nothing about arguments or logic changes, so the existing tests are the check. The carry test around walk-in zone 41 and the missing-hero control test should pass unchanged apart from the renamed reflective call.